The company info screen's helper classes (page-change listener, tab click listener, finish listener, product and company-type selection callbacks, refresher) use parameter names like paramInt, paramList and paramCompanyInfoActivity. These names say nothing about what the values mean, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

Today CompanyInfoPageChangeListener takes paramCompanyInfoActivity in its constructor and assigns it to the final activity field. onPageSelected switches on paramInt to restyle the tabs, then stores it in activity.initialTab. That happens even for positions other than 0 and 1, which skip restyling. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still called paramInt1, paramFloat, paramInt2 and paramInt. The names give no clue that the values are a page position, a scroll offset or a scroll state. The same problem runs through the sibling listeners that hold a CompanyInfoActivity.

I will use the names from the ViewPager.OnPageChangeListener interface: position, positionOffset, positionOffsetPixels and state. Anyone who knows the framework will then read them without a second look. Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. If I missed that, the parameter would assign to itself, and on a final field the compiler would reject it. The tab click listener's page needs the same this. qualifier. The switch cases, the initialTab bookkeeping and the callback bodies stay as they are, so there is no new logic to test. Compiling and checking that tab highlighting still follows swipes and clicks is enough.